The `EncryptInfo` field called `digest` actually holds the user's password hint. Callers put it into bundles under `encryptPromptMsg` and `key_word_prompt`. The name suggests a hash, which misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

Today `EncryptInfo` keeps a public `digest` field that starts null. `getDigest()` checks it is not null through `ArrayUtils.checkNotNull` and then returns it, and `setDigest` assigns it. Every consumer I know of uses it as the password prompt. `BackupFileHelper` stores it as `encryptPromptMsg`, and `HapBranchController` stores it as `key_word_prompt`. It sits right next to `passwordCheck`, so a reader could easily take it for a hash of the password. I am renaming the field, the getter and the setter to `wordPrompt`, `getWordPrompt` and `setWordPrompt`, to match the `key_word_prompt` key. I am also updating the class comment.

This is a pure rename. The null check in the getter stays exactly as it is. I am not touching the bundle keys, because whatever reads those bundles depends on them. The field is public, so every direct field access has to move as well as the accessor calls. That means both bundle-building sites, the code that parses backup metadata and calls the setter, and probably other places I still need to search for. A test should set a prompt and check that the `encryptPromptMsg` and `key_word_prompt` entries still carry the same value.